Tapping Edit or Delete in the technician details dialog does not work properly. The action runs against a brand-new, never-attached copy of the employee list screen instead of the technician list the user is actually looking at. Editing or deleting a technician from that dialog should act on the live technician list that is currently on screen, so the flow completes and the list reflects the change.

Right now both the edit and delete click handlers dismiss the dialog and then call `new EmployeeListFragment().EditTechDialog(...)` or `DeleteTechnicianDialog(...)`. That fragment is freshly constructed and never added to any fragment manager. Any use it makes of its own context, views, adapter or lifecycle inside those methods probably fails or updates nothing visible. Also, the screen the user comes from is the technician list, not the employee list. I want the call to land on the fragment that is really hosted. The simplest way is to take `mActivity` as an `AppCompatActivity`, ask its support fragment manager for `findFragmentById(R.id.home_fragment_container)`, and cast the result to `TechnicianListFragment`.

The obvious risk is that both casts are assumptions. `mActivity` must be an `AppCompatActivity`, and the container must hold a `TechnicianListFragment` when the dialog opens. If this dialog can be opened from another screen, for example the employee list, the cast will throw. I still need to check every caller, and possibly add an instanceof guard later. A test should open the details dialog from the technician list, press Edit and Delete, and confirm the list updates without a crash. It should also confirm that only one dialog is showing at a time.